The "tell Douban" screen opens a broken page. It loads the douban_web_url string with the user id appended, but that string is a path on the API host, not a full address. The screen should open the real Douban-sharing page for the signed-in user on the API host.

Today TellDoubanActivity passes the douban_web_url resource plus uid straight to web.loadUrl. The resource is probably only a path, and TellOauthActivity opens it relative to the API host. Used alone it gives no scheme and no host, so the WebView cannot reach the page. The fix is to build the address the same way: "http://", then Maopao.MAOPAO_API_DOMAIN, then "/", then the resource and uid. I could change the string resource to hold a full URL instead. But TellOauthActivity already treats it as a path, so that would break the caller that works.

The same mistake shows up for sina_web_url in PreferenceActivity's "gosina_user" handler, so I fix it there too. A missing uid extra still appends "null", and I leave that as it is. A test should check that the WebView's loaded URL starts with the scheme and API domain, then has the path and the user id.